The sketch view misbehaves around its SVG overlay and when swapping images. The overlay sometimes shows half-drawn or flickering frames. In the glitch effect, the overlay takes on the glitch paint's look instead of keeping its own colours. Loading a new image of a different size, or clearing it, keeps the old mask and overlay buffers, so leftover drawing and wrong scaling carry over. The overlay should always appear complete and in its true colours, and each image should start with buffers that match it.

Right now the background render path draws the SVG into renderBitmap and then, still off the main thread, clears svgCanvas and draws into it before calling postInvalidate. onDraw reads svgBitmap on the main thread, so a frame can show the buffer while it is half cleared or half copied. I'll take an immutable ARGB_8888 snapshot of the rendered bitmap on the worker thread, then post one block to the main thread that clears svgCanvas, draws the snapshot and calls invalidate. Because the snapshot is a separate bitmap, the worker can render the next frame into renderBitmap at once. Taking a lock around svgBitmap in onDraw would also work, but it would block drawing, and posting keeps every write to svgBitmap on the thread that reads it. The cost is one bitmap allocation per render, which I accept.

In the two glitch passes, svgBitmap is drawn with glitchPaintA. That paint probably exists for the other layers and changes how the overlay looks, so I'll draw svgBitmap with a null paint at both svgMatrix and glitchMatrix. The drawColor calls that follow stay as they are.

In setImageBitmap, when an earlier image exists and the new one differs in width or height, I'll clear maskBitmap, maskCanvas, renderBitmap and svgBitmap. A null new bitmap counts as a mismatch. A first image, or one of the same size, keeps the buffers. I still need to check that the code run after assignment recreates these buffers when they are null. A test should cover three cases: an image of a new size gets a new mask of that size, an image of the same size keeps its mask, and a posted overlay update leaves svgBitmap holding the full render.